The generated data-binding classes (FlightRoundtripDiscountRemoveReturnFlightBinding, PriceRecyclerBinding, CarsSingleCarItemBinding and the other binding classes) read the shared mapper through an unclear one-letter field, DataBindingUtil.a. Anyone reading or maintaining these bindings cannot tell what that field is. All the binding classes should refer to the mapper by the descriptive name sMapper. inflate and bind must keep working exactly as they do today.

Each static inflate and bind overload in these binding classes first reads DataBindingUtil.a into a local DataBinderMapperImpl named mapper. The comment on that line says this read makes sure DataBindingUtil is initialized. After that, the method delegates to the overload that takes a component, passing null. The local is never used, so the read only matters for its initialization side effect. The field name gives no hint of that purpose, which is why I want to call it sMapper, the name a reader expects for the static mapper in DataBindingUtil.

I'm keeping the dummy read and only changing the name it refers to. Removing the read would change when DataBindingUtil gets initialized, and I don't want to change behaviour in a rename. This is a cross-file rename. Every binding class that reads DataBindingUtil.a has to switch together, or the build breaks: this class's two inflate overloads and its bind, plus PriorityAccessTravelerItemBinding, RouteListItemBinding, the schedule list items, RoomsListItemBinding and the rest. The declaration in DataBindingUtil itself probably needs the matching rename. I still need to grep for any other readers of the old field. A test should confirm that inflate with a root, inflate without one, and bind(view) still return a usable binding.